The avatar picker in the identify screen can lose avatars. When two avatars share the same level and id but differ in type, only one shows up, because the later one replaces the earlier one. Ordering also breaks once an avatar's level reaches 22, since its sort key no longer fits in an int. Every avatar in the list should appear in the picker, grouped by level and ordered by id, whatever its type and however high its level. That way no selectable figure silently disappears.

Today the code builds a Hashtable keyed by an int made of level times 100000000 plus id. It sorts those keys and walks them to lay out the grid, starting a new section when the level changes. The key ignores the avatar's "type", so entries that share a level and id collide and one of them is lost. Multiplying by 100000000 also overflows an int from level 22 upward, which scrambles the order. The existing comment already admits that it only holds while id stays below 100000000 and level stays at 21 or less.

Switching the int to a long would fix the overflow but not the type collision. Folding type into a number is awkward because type is a string. So I'm making the key a String: level zero-padded to 10 digits, then id zero-padded to 10 digits, then type. For non-negative values that fit the padding, lexicographic order matches level-then-id order, and type breaks ties. Negative levels or ids would sort wrongly with "%010d" because of the minus sign, but I don't expect them. I use Locale.ROOT so String.format never emits locale-specific digits that would break the ordering. I'm assuming Locale is already imported; if not, that needs adding. I'm also pulling the JSONObject into a local so it isn't looked up three times.

The key type has to change everywhere it is used: the Hashtable generics, the List built from Collections.list, and the for-each over keys in the grid loop. The loop body presumably reads the level from the JSONObject rather than from the key, so it shouldn't need other edits, but I'll check. A test should feed two avatars with the same level and id but different types, expect both in the grid, and include a level above 21 to confirm ordering.